This playlist manager no longer matches the shared Playlist class. Its loader and expander have changed their method names, their state enum, the field that holds a file's stored time, and the metadata fields. Other playlist managers in the project are being moved onto that class. This one still uses the old names, so it won't build.

It needs to work against the current class and behave exactly as before. That means the same freshness check against the maximum age, the same cancellation on destroy and shutdown, the same save flow, and expansion that carries the playlist's metadata into the expanded result.

Today the load path calls loader.load and checks hasError. It computes the age from loader.timestamp and then calls toPlaylist. Saving calls loader.save. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion copies description, category, author and language into the expander and then calls addTracks. In the current Playlist.PlaylistLoader, the enum is LoaderState and the stored time is referenceTime. Reading happens in two steps, readHeader and then readPlaylist. Failure is reported by hasFailed and writing is writePlaylist. Playlist itself has creator and coverArt and no author or language. That mismatch is the whole problem.

I'll map each call straight onto the new names instead of wrapping the new loader in a shim with the old ones. The sibling managers are converted the same direct way, and one vocabulary across them is easier to maintain. I'll keep the timestamp taken before the read, and the age condition stays as it is. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must be at least 0 and no more than the limit, so a time in the future counts as stale. For expansion, author becomes creator. Language has no counterpart on Playlist, so I'll carry coverArt in its place so that the cover art survives expansion. The call becomes expand, still chained to build.

The hasFailed check after readHeader matters. A file that is too short, or whose time line isn't a number, leaves the loader FAILED without throwing, and the manager must not go on to readPlaylist in that case. An I/O error still sets FAILED and rethrows, so the existing catch blocks keep working. The state field is volatile and the read loop stops once state leaves RUNNING. Setting LoaderState.CANCELLED from onDestroy or from the shutdown path therefore still stops a read, and isCancelled then keeps the playlist from being built. The onDestroy guard uses isRunning and isPending, and the new loader has both. Other managers also renamed their audio-service notification to onPlaylistLoaded. I still need to check how this file notifies the service after a fresh load.

Tests should cover a write followed by a read round trip that keeps metadata and tracks. They should cover the age boundaries: age equal to the limit is fresh, one millisecond over is stale, a negative age is stale, and a zero limit accepts anything. A short or malformed file should end as a failed load and produce no playlist. A cancel during a read should leave no playlist. Expansion should keep creator and coverArt.